Deep-link handling still reaches the back-navigation manager through the companion's getInstanceLazy() accessor. The project is moving to one conventional singleton accessor, getInstance(), across its Kotlin singletons. Every caller needs to follow so the build stays consistent and there is only one way to reach the shared instance.

In this class, two deep-link paths call DeepLinkBackManager.Companion.getInstanceLazy().handleDeeplinkSubPage(uri) before joining a channel. The first is the join path that reads token, tpl and biz and then builds a JoinChannelIntent with setChannelFrom(90002). The second is the path that reads subroute and cancelJumpIfInChannel and then fills extendInfo. The call order stays as it is. I only point both sites at getInstance(). The same switch is happening in DialogBaseAty and for ClickableMovementMethod, so this is probably a project-wide rename of the companion accessor.

I could keep getInstanceLazy() as a deprecated alias instead. I'd rather not, because two accessor names to one object invite drift. What I still need to check in the DeepLinkBackManager companion is that getInstance() returns the same single instance with the same lazy initialisation. Otherwise the sub-page recorded here might not be the one DialogBaseAty later reads when it shows or hides the back button. I also need to search for any remaining getInstanceLazy callers. A test should confirm that a deep link with a subroute still records the sub page on the same shared manager.